The shunting-yard converter decides what to do with each token by switching on bare integer type codes (0–4, 8, 9, 16, 17, 18). Its comments refer to tokens the same way, for example "type 17 token". A reader has to look up the tokenizer to learn that 17 is a left parenthesis, and the converter silently breaks if the tokenizer's numbering ever changes. I want this code to say which token kind each branch handles, in the code and in the comments. Conversion results and syntax-error reporting must stay exactly as they are.

Right now the conversion loop copies each element of infix into a separately declared curr variable, then switches on curr.type. Codes 0 to 4 are the binary operators, which are placed by precedence and associativity. Codes 8 and 9 are the prefix signs and 17 is the left parenthesis, and all three are pushed directly. Code 18 pops operators to the output until it reaches a 17. Code 16 sends the operand straight to the output. After the loop, any 17 left on the stack gives Result.syntacticalError(). The logic is fine. The problem is that every decision is keyed on a number whose meaning lives in another class, and the comments repeat those numbers instead of explaining them.

Tokenizer.Token should already have named constants for these kinds: ADD, SUBTRACT, MULTIPLY, DIVIDE, POWER, UNARY_PLUS, UNARY_MINUS, LEFT_PARENTHESIS, RIGHT_PARENTHESIS and NUMBER. I still need to check that each one is a static final int with a compile-time constant initializer, or it cannot be a case label. I also need to check that their values match the numbers used here, so each branch catches the same tokens as before. Turning the type field into an enum would be cleaner, but it would mean changing the tokenizer and every other consumer of type. I would rather keep this change local to the converter and behaviour-neutral.

I will use the constants in the case labels and in the two parenthesis comparisons: the loop that stops at the matching left parenthesis, and the check in the final drain. I will rewrite the comments in terms of left and right parentheses and prefix signs, and fix "left parent". The extra curr variable serves no purpose, so the for-each can bind curr directly. Codes with no case, apparently 5 to 7 and 10 to 15, still fall through the switch and are ignored, as before. I am not changing that here. If two constants ever shared a value, the compiler would reject the duplicate labels, which is a useful guard.

Since this is meant to be a pure rename, the tests should confirm nothing moved. Operator precedence and right-associative power should still produce the same postfix order. Unary plus and minus should still be handled. A right parenthesis with an empty stack, a right parenthesis with no matching left one, and an unclosed left parenthesis should each still return the syntactical error.